In the video-loading code, the variable that stands for each subdirectory of the downloads folder is called `person`. That name is misleading: these folders probably group videos by date, and the code separately reads a "person" key from each video's info JSON. Readers easily confuse the two. I want the folder variable named for what it holds, so the scanning logic is easier to follow. Loading behaviour must not change.

Right now `loadVideos` checks that `dir` exists and is a directory. It then walks each subdirectory, which it calls `person`, and collects the `.mp4` files in it. For each video it looks in that subdirectory's "data" folder for `<name>_cover.jpg` and `<name>_info.json`. A few lines later it stores `json.getInt("person")` into `flags["person"]`, and it passes `person.name` into `DownloadedVideo`. So one word means two things in the same block: a folder on disk and a numeric flag from the sidecar file. The folders probably hold downloads grouped by date, so I'm renaming the loop variable to `dateDir`. I'm not touching the JSON key, because that name comes from the file format. The same kind of tidy-up fits the other misnamed parameters in this set, such as `index` becoming `contentDescription` and `metadataState` becoming `flagState`.

This is a pure rename. Every use inside the lambda changes together: the `dateDir.listFiles` call, the two `File(File(dateDir, "data"), ...)` paths and the `dateDir.name` argument. Nothing else in the function changes. The listing filters, the `inSampleSize` decode, the silent catch blocks and the order of fields passed to `DownloadedVideo` all stay as they are. A test should pin that nothing moved. Given a temp tree of subfolder/video.mp4 plus subfolder/data/video_cover.jpg and video_info.json, the loaded entry should carry the subfolder's name, a decoded preview and the "person" flag. A subfolder with no "data" folder should still yield the video, with no preview.